The resource-ID holder classes have names that do not say what they hold. ResourceIds is used for view and menu IDs, and ResourceStrings, StringRes, ResourceColors and ResourceDimens overlap or are inconsistent with one another. The selection menu in the download list, and every other caller, should refer to these constants through clear, consistent holder names, so readers can tell a view ID from a string or dimension resource.

Today DownloadSelectionMenu.onSelectionStateChanged sets the visibility of three menu items: select-all, deselect-all and play. It reads their IDs from ResourceIds. When the selection is empty, all three are hidden. Otherwise select-all shows unless every item is selected, deselect-all shows only when every item is selected, and play shows only if no non-media item is in the selection. That logic is fine. The problem is only the naming. ResourceIds is a catch-all name even though what it holds here are view and menu item IDs. Meanwhile strings, colors, dimens, drawables and styles are spread across holders with mixed naming schemes such as ResourceStrings versus StringRes and DrawableRes versus ResourceDrawables. I am settling on ViewIds for the IDs, and on StringResourceIds, ColorResourceIds, DimenResourceIds, DrawableResourceIds and StyleIds for the rest.

In this file the work is a straight swap of ResourceIds for ViewIds at each setMenuItemVisible call, with no change in behaviour. The same rename has to reach every other user: ReadAloudMenuTask, ModalMenuClickHandler, AdblockOnboardingManager, CoccocNewTabPageLayout, BlockAdMessageHandler, CCBottomSheetFragment and probably others. Their imports need updating too. This file's import block still needs a look. I am renaming rather than adding aliases so that no stale name lingers. A compile of the whole project is the real check. A small test that the three menu items toggle as before for an empty selection, a partial selection and a full selection would confirm nothing moved.